The Zaltenia info bottom sheet never passes its arguments to its view model. ZalteNiaBaseViewModel expects the ZalteNiaInfoParams stored under the ":ARG_PARAMS" argument as its first parameter, but it gets nothing, so the dialog cannot work with the data it was opened with. The view model should receive exactly those params.

Right now ZalteNiaInfoDialogFragment gets its view model with a bare `by viewModel()`, so Koin gets no parameters. In CallbackInvoker, kind 9 is in the group that throws "Unknown kind 9". The body that would serve it is in LostCallbackInvoker, which sits outside the build. That body casts the payload to ZalteNiaInfoDialogFragment, reads the ":ARG_PARAMS" parcelable with BundleCompat.getParcelable, and wraps it in parametersOf. So the logic exists, but nothing that runs can reach it.

I'll move that branch into CallbackInvoker with its body unchanged. I'll drop 9 from the throwing group and move the ZalteNiaInfoParams and ZalteNiaInfoDialogFragment imports across. LostCallbackInvoker then loses the branch and those imports, along with its BundleCompat import, since the 9 branch seems to be its only use. The fragment passes `CallbackInvoker(9, this).invoke() as ParametersHolder` as its parameters lambda. I'm reusing the existing kind number instead of writing the lookup inline in the fragment, so this follows the same path as the other live kinds such as 8 for BundleBannerFragment.

There are a few edge cases. requireArguments() throws if the dialog was created without arguments. A missing key yields parametersOf(null), and the view model would probably fail on that later. A test should check that kind 9, given a fragment whose arguments hold params, returns a holder with those params at index 0, and that the other listed kinds still throw.